If the network drops after a guard taps login but before the login request goes out, the app does not handle it properly. It should warn that the network is not available, show the login-failed message, and stay on the login screen. A guard should never land in the app without a verified login.

On the login screen, the tap on btn_login probably checks connectivity once and then hands the server call to background work. If the network goes away between the tap and that work actually running, nothing reports it cleanly. The guard may get a misleading outcome, or the app may even move on to the next activity without a real login. What matters is the state of the network when the request runs, not when the button was pressed.

The test in LoginTest pins this down. It fills in username and password, holds background work, taps login, turns the network off, then runs the held work. It then waits for both the "Network Not Available" toast and a toast starting with "Login Failed, Try Again", and it checks that no activity was started. This needs the ShadowToast import. The fix itself is in the login code: the network has to be checked again inside the background step, and the flow must stop with both messages instead of going ahead.